The character field that holds the facing/aim unit vector is called `position`. It reads like a world coordinate, so anyone reading `MeleeState` or the AI code can easily mix it up with posX/posY. Rename it and related fields so the name says what they hold. Behaviour must stay the same.

In `MeleeState`, the hit sweep builds its direction by passing `character.position` to `IsoDirection.fromVector` and turns that into dx/dy steps. The per-target check takes `character.position` as the facing vector, calls `setFacingFromVector` with it, and compares it with the normalized vector to the target. The Javadoc on `setFacing` already has to explain that `position` is the facing vector and that world coordinates live in posX/posY/posZ. That note exists only because the name misleads. I'm renaming the field to `aimDirection` instead of adding more comments, because the name alone should prevent misuse at every read site.

This is a pure rename, so every reader and writer has to move together. That covers `setFacing`, the player's aim update and controller aim, the behavior-tree attack node, `Survivor`, the sprint check and targeting in `GridSquare`, and both tests. `PlayerCharacter.cameraOffset` actually holds the previous aim, as its own comment admits, so I'm renaming it to `previousAimDirection` as well. `GridSquare` still compares those two fields with `!=`, which is a reference comparison. I'm leaving that expression's logic as it is and not changing its meaning in this work. Existing tests such as the shotgun-not-melee case should still pass with only the field name changed.